The stale-station pruner still goes through an unclear helper with its own prune block, unlike the other station data helpers. It should run its cleanup through Room's suspending database call like them, deleting stations older than the cutoff measured from a single clock reading.

Right now StaleStationPruner reads System.currentTimeMillis() once and passes both that time and cutoffMillis into PruneStaleStationsBlock. That block goes to P0.a_2.N with the database cast to RadioDatabase_Impl and the flags false, true. The inserter, timestamp updater, table clearer and key lookup are all moving to androidx.room.util.performSuspending, which takes the database first and the block last. I am moving the pruner the same way and keeping the false, true flags that the write helpers use.

I am not keeping a two-value block. I compute the threshold as now minus cutoffMillis in the pruner and pass that one value to StationQuery with selector 2. The single clock reading stays, but the existing comment no longer holds, since current time and cutoff are not passed together any more. The timestamp updater also builds StationQuery with selector 2, so I still need to check that this selector really runs the stale-row delete. A test should show that rows older than now minus cutoffMillis are removed and newer ones are kept. It should also show that a database other than RadioDatabase_Impl still throws ClassCastException.